The server picker loads its list through a separate loader class, while the rest of the app is moving server storage behind a single data-access object. The picker should read servers from that shared source, so that every screen sees the same server list.

Right now ChooseServerActivity builds a ServerListLoader with the activity context and calls loadServers() once it has read latitude and longitude from the intent extras. If the result is null, it falls back to an empty ArrayList with capacity 16. Storage is being consolidated into SpeedServerDao, so keeping a second code path for reading servers risks the picker showing data that is stale or shaped differently. I'm swapping the import and the single call for new SpeedServerDao(this).queryServers() rather than wrapping the old loader, because a wrapper would keep the duplicate path alive.

The null fallback stays as it is, so an empty or failing query still gives the adapter a list to work with. I still need to check that queryServers() returns the same List type the adapter and the distance sort expect, and whether ServerListLoader has other callers before it can go. A test should check that servers stored through the DAO show up in the picker, and that an empty store gives an empty list and not a crash.